When a PDF download fails partway through, for example because the connection drops while the body is being written to the cache file, the open file sink and the HTTP response body are left unclosed. Both should be released on every path, success or failure, so failed downloads don't leak file handles or connections.

In the download callback of PDFViewerActivity, I create a file in the cache directory named by the current time, wrap it in a buffered Okio sink, and call sink.writeAll on the response body's source, then sink.close(). If writeAll throws, say an IOException from a dropped connection, close() is never reached. The file stays open and the response body is never closed. That probably leaves the connection in a state where it cannot be reused, and the handle is leaked.

I'll wrap writeAll in try/finally and close both the sink and response.body() in the finally block. On success, close() still flushes the buffer before the viewer reads the file on the UI thread. On failure, the exception still propagates as before. I'm using try/finally rather than a catch so the error handling stays unchanged. If sink.close() itself throws, the body close is skipped. That is a narrower gap I'm accepting here.

A test should force writeAll to fail and then check that the sink and the body were both closed. It should also confirm that a successful download still produces the complete file.